The enemy classes give their speed fields meaningless numbered names, such as speed5 in Runner. A reader cannot tell what each value is for. The fields should have names that describe their role, with behaviour left exactly as it is, so the movement code is easier to follow.

In Runner, the field speed5 holds 3.5f. The constructor copies it into the inherited speed, and onSpawn uses its negation as the initial leftward velocity. The name says nothing about that role. Sibling enemies have the same problem: HoverEnemy has speed2, Roller has speed3, and Jumper has target2. I'm renaming each field after what it does, so Runner's becomes runSpeed. This is a pure rename. The 3.5f value, the assignment to speed and the velocity in onSpawn all stay the same.

I'm renaming rather than dropping the field and using the inherited speed directly. The per-frame clamp in Enemy probably reads and may change speed, and onSpawn should keep its own copy of the launch value. The field is package-private, so other classes in the package may reference speed5, and I need to check before renaming. No behaviour changes, so a test only needs to confirm that a spawned Runner still moves at -3.5 on x.